Logging calls across the UI activities use a mix of names for the same severity levels: terse ones like `e` and `d`, and others like `logMessage`, `logError`, `logException`, `warning` and `warnf`. This makes log statements hard to read and grep. We want every call site, including the sticker settings screen, to use one consistent set of descriptive level names.

In the sticker settings activity there are three logging calls. Two are `Logger.e` calls in JSONException handlers: one where a pack's hidden state is sent through `requestListChange`, and one after a drag ends, where `spOrderModified` is sent. The third is a `Logger.d` call that traces each move with from and to positions. Other activities do the same job with their own spellings, so a reader has to learn several aliases for one level. The fix here is a simple rename at each call site: `e` becomes `error` and `d` becomes `debug`. The arguments stay the same, including the `new Object[0]` varargs and the string concatenation.

I keep this file's behaviour unchanged. Both catch blocks still swallow the exception after logging. Both still log "unable to change hidden state", even though the second one is about ordering. That text is misleading, but I am not editing it as part of a naming cleanup. The `Logger` class probably needs `error(String, Object...)` and `debug(String)` overloads, and that should be checked. No behavioural test is needed. What matters is that the project compiles and that no old alias names are left in use.